The video list and video search screens build their request parameters with an odd extra trailing argument, an empty boolean array, on every HttpParams.put call. Clean these calls up so they use the plain key/value form, keeping the parameters sent and the signing step the same.

In loadFirstPage and the load-more path, the code puts "cid" and "page" into an HttpParams. Every put call has a trailing new boolean[0], and it is unclear what that argument is for. VideoSearchActivity does the same with "kw", "pro" and "limit". The result then goes to HttpHelper.customSignRequestParamsEC for signing. An empty varargs array probably adds nothing over the two-argument overload. So I can drop it and the key/value pairs stay the same.

I update both activities together so the request-building style stays consistent. The surrounding logic stays as it is, including the currentPage increment before load-more and the string conversion of numeric values. I should still check that HttpParams has a put(String, String) overload. I also need to check whether the varargs flag (likely a "replace" option) changes anything when it is empty. A test should confirm that the signed params for the first page, the next page and search still hold the same keys and values as before.